The exercise screen's video button does not reliably match the exercise on screen. It can appear for an exercise with no video or stay hidden for one that has one. A saved step index past the end of the level's exercise list can also crash the screen. The button should reflect the exercise actually shown, and loading should not fail on an out-of-range step.

Right now `setupListeners` decides the video button's visibility by checking `getVideoUrl()`. That happens before the step is loaded, and loading the step is what sets `exerciseId` from `steps.get(currStepId)`. `getVideoUrl()` probably derives its URL from `exerciseId`, so the check reads an unset or previous id and the visibility is wrong. Step loading also indexes `steps` directly with `currStepId`. If that index is at or beyond `steps.size()`, for example after the list for a level shrinks, `get` throws.

I'll keep only the click listener in `setupListeners`. The visibility check moves into the loading path, right after `exerciseId` is assigned. I considered returning early when the index is out of range, but that leaves a blank exercise. Clamping with `Math.min(currStepId, steps.size() - 1)` shows the last step instead. This does not cover a negative index. Tests should show the button is VISIBLE for an exercise with a video and GONE for one without, after loading. They should also check that an oversized `currStepId` loads the last step without throwing.